The password recovery screen still sends its three backend calls (requesting a phone verification code, checking that code, and setting the new password) over plain HTTP. Other screens in the app are moving to HTTPS. The recovery flow should reach the same endpoints over HTTPS, so the whole app uses one consistent transport. Paths, parameters and user-visible behaviour must not change.

Right now `PasswordFindBackActivity` hardcodes full `http://` URLs in three places. `getVerifyCode` posts to sendPhoneCode with type 2. The verification check posts phone and verifyCode to checkPhoneCode. The final step posts the SHA'd new password and `phoneTokenId` to forgetPassword. All three go through `sendPostRequestWithLoadingDialog`. The same pattern appears in the registration, password reset, feedback, message settings and other screens, which are all being switched in the same pass. Newer Android versions also probably restrict cleartext traffic by default, which is one more reason this screen can't be left behind.

A shared base-URL constant would be tidier. But every screen builds its own literal, and the hosts even differ between files, so I'll keep the edit to the scheme only. Host, path, parameters, callbacks and the null dialog message stay exactly as they are, which keeps the risk small and the review easy. One thing I still need to check is that the backend serves these paths over HTTPS with a certificate the HTTP client accepts. Otherwise recovery breaks silently. A test should confirm that the three request URLs use the https scheme and that their paths and parameters are unchanged.